The settings screen and several other activities and adapters still cast every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they clutter the code. They should go, leaving the behaviour exactly as it is.

In Parent_Settings the setup code looks up versionText and exitDebugView and casts each to TextView. It looks up muteToggle and loginToggle the same way and casts each to ToggleButton. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Lint probably reports them as redundant. The same pattern appears in DigitalContentActivity, the SurveyAdapter view holder, Parent_Showcase and DaycareViewActivity, so I am cleaning those up together. In Parent_Showcase I am also renaming the oddly named local bitmpa to headerImage.

Inference here comes from the assignment targets, so each field's declared type has to match the view in the layout. If a field has a wider or different type than the view, a cast could be hiding a type choice, and those fields still need a check. This change is not meant to alter behaviour. Building the project and opening the settings screen once to confirm the toggles and the version text still bind should be enough to verify it.